The remote sometimes fails to toggle a wither light it is pointed at, or it acts on the wrong block. This happens when the ray hits a block face, because the hit position can round into the neighbouring block. The remote also sometimes reads its mode from the wrong item when it isn't in the hand the game reports. Pointing at a light should always toggle that light, using this remote's own mode.

Right now, when the clip result is a BLOCK hit, I build the target position with new BlockPos(result.m_82450_()), which is the exact hit location as a vector. On faces that point in the positive direction, such as a block's top or east side, that coordinate sits on the boundary and rounds down into the adjacent block. So level.m_7702_(pos) often returns null or some other entity, and the instanceof WitherELightBlockEntity check silently skips. The fix is to cast to BlockHitResult and use its block position, m_82425_. The cast is safe because the type has already been checked as BLOCK.

The second problem is heldstack. It comes from player.m_7655_(), the hand currently in use, and that hand may not be the one holding this remote in this code path. I'll check the main hand first by comparing the stack's item to this. If it doesn't match, I fall back to the offhand. If the remote is in both hands, the main hand wins. I need one new import for BlockHitResult. A test should aim at the top face of a light and check that it toggles. It should also put the remote in the offhand and check that its mode is the one that gets read.